The Joda `DateTime` adapter that every filter screen registers with Gson is called `JsonTypeAdapterFactory`, but it is used as a plain per-type adapter. The name misleads readers about what it is. Please give it a name that says it handles `DateTime` JSON, everywhere it is used.

Every place that sends or reads the filter list registers `JsonTypeAdapterFactory()` for `DateTime::class.java`. That includes this cheque list's fragment result listener, `DialogFilterFragment` writing the list, `FilterViewModel`, `SortFilterDataLoader` and the contact, product, receive and choose screens. Gson's `registerTypeAdapter` takes a serializer, deserializer or `TypeAdapter` for one type, not a `TypeAdapterFactory`. So the "Factory" name probably misdescribes the class, and it hides that it only deals with `DateTime`. I'll rename it to `DateTimeJsonAdapter` and leave its behaviour alone. Wrapping it in a real factory and using `registerTypeAdapterFactory` would be a larger change with no gain.

The class declaration and its file have to be renamed too, and I still need to grep for any remaining references. The `FilterViewModel` KDoc names the class, so it changes along with the code. Because the writer and all the readers must stay symmetric, a test should round-trip a `FilterListModel` with a `DateTime` through the dialog's `toJson` and a list screen's `fromJson`. It should check that the date comes back equal.